Three things on the home screen are off. The 应用 web-module entry opens the portal in the Cordova screen, but the use-log sent when that screen closes has no module to attribute the visit to. It should log it as "apps". The 门户 entry loads the portal into the web container, but the home entries stay where they were, so the portal never shows properly. It should replace the entries, and Back should bring them back. The chat-history entry titles the result screen with the group subject or the raw friend id. It should show the group's display name or the friend's name.

The home activity wires many of its entries with bindEntry. The web-module entry builds an Intent for CordovaWebViewActivity that carries only the URL extra, CommConstants.CHANNEL_PORTAL. On close, that screen posts a module-use log that includes a moduleId. With no moduleId passed in, the log cannot say which module was used. The fix is to add a moduleId extra of "apps" to that Intent. I expect CordovaWebViewActivity already reads a "moduleId" extra, because the existing test asserts "m7" in a log, but that still needs a look.

The 门户 click handler replaces main_web_container with WebFragment.newInstance(CHANNEL_PORTAL) and does nothing else. The entries scroll view, main_scroll, keeps its visibility. Whatever the layout does, the portal is not shown in place of the entries. I'll add a small showPortal(boolean) helper that flips main_scroll and main_web_container between VISIBLE and GONE, and call it with true after the fragment commit. For Back, I'll override onBackPressed. If the web container is visible, Back hides the portal and shows the entries. Otherwise it falls through to super. Checking the container's visibility is the simplest source of truth and needs no extra field that could drift from the views.

One edge case: with this approach, Back does not pop anything inside the web page's own history, it only leaves the portal. That matches the requested behaviour. I assume the layout starts with the container GONE, or at least not VISIBLE; if it starts VISIBLE, the first Back would wrongly act as "leave portal", so the layout needs checking.

The chat-history entry takes the last of the records, and message.getCtype() == 1 means a group. It currently passes getSubject() for groups and getFriendId() for single chats as the title. The subject is not the group's name, and the friend id is not readable. For groups I'll look up IMConstants.groupsMap by getRoomId() and use getDisplayName(). For single chats I'll use UserDao's getUserInfoById(getFriendId()) and getEmpCname(). Either lookup can miss: groupsMap may not be filled yet, or the user may not have synced. In that case I fall back to the room id or the friend id, so the title is never null. This depends on the groups map being populated after the chat login. The XmppHelper work that stores held messages and fills groupsMap is what makes that lookup useful, and it needs the imports for IMConstants and Group here.

Tests should pin down four things. Clicking the web-module entry must start CordovaWebViewActivity loading CHANNEL_PORTAL, and destroying that screen must produce a log with moduleId "apps". After clicking 门户, main_web_container must be visible and main_scroll gone, and onBackPressed must reverse that. The chat-history click with a group's message last must put the group's display name ("项目组") in the "title" extra. Once a newer single-chat record exists, the title must be the friend's Chinese name.